The contact lookup helpers in ContactsUtils leak database cursors. The method that maps a phone number to a contact name, and the method that walks all contacts to find a number by name, never close the cursors they open. Repeated calls pile up open cursors and can exhaust resources. Every cursor should be released once it has been read.

In the number-to-name lookup I query the phone content provider and return early if the cursor is null. Otherwise I read the name, falling back to null when the read fails, and return it without ever closing the cursor. In the contact-walking method I query all contacts into cur and, for each contact, open a phones cursor. When a match with a number is found, the loop over contacts breaks out and abandons phones. Neither cursor is closed on any path. The cause is simply missing close calls, and the comments in the code already admit this.

The smallest fix is to close each cursor explicitly where its use ends. In the lookup, that means after the name is read and before the return. In the walker, phones must be closed both right before the break and on the path that does not break, and cur must be closed after the outer loop. I also update both comments so they stop saying the cursors stay open.

A try-with-resources or finally block would cover exceptions more fully. But the existing structure and the null-cur behaviour can stay as they are for this narrow change, since cur still throws if the query returns null.

A test should confirm the cursors are closed on the early break path as well as the normal path.